On the favourites screen we want to start a search for each saved favourite at the same time, so every row can show fresh results. Today the task holder allows only one running task per tag and owner. Starting a second search with the same tag cancels the first, so only the last favourite ever gets an answer. Tasks with different parameters should run side by side. Restarting a task with the same parameter should still replace the running one. Cancelling a tag should still stop every task under it.

Right now TaskFragment keeps running tasks in a LinkedHashMap keyed by key(tag, ownerId), which joins the tag and owner id with a newline. At its start, executeTask calls cancelTask(tag, ownerId). That drops and cancels the running entry under that key and also removes any waiting results for the same tag and owner. So a task is really known by tag and owner alone, and its parameter plays no part. When the favourites code fires one search per favourite under a shared tag, each new call kills the one before it, and only the last search comes back.

The identity has to become tag, owner and parameter together. One option is to fold the parameter into the map key. That would rely on every ITaskParam producing a stable string or hash, and cancelTask and containsTask would still need to match on tag and owner across several keys. So I'm replacing the map with a plain ArrayList of Entry, plus a small Entry.is(tag, ownerId) helper that does the null-aware owner comparison. The pending loops in cancelTask and containsTask already spell out that comparison, so they can share the helper. The lists are tiny, and linear scans cost nothing here.

executeTask will no longer call cancelTask. It walks the running list and cancels only the entries that match tag and owner and whose task.param equals the new param, so different parameters survive. I'm also changing the cached path. The old code put the entry into tasks and then removed it again straight away. The new code adds the entry to tasks only when it is actually submitted to the runner, and a cache hit goes straight to pending. cancelTask removes and cancels every running entry that matches tag and owner, then clears the matching pending entries as before. containsTask is true if any running or pending entry matches. onQueuedTaskDone used to look up the owner through findOwner and then fetch the entry by key, checking entry.task == task. It now finds the entry directly by task identity through findEntry and removes that exact object. onDestroy just iterates the list. The key helper goes away.

There are edge cases. Replacement now depends on the parameter classes implementing equals. If a param type only has identity equality, a restart with an equal-looking param will run beside the old task instead of replacing it, so the param types used with repeated tags probably need a look. task.param is the receiver of equals, so a null stored param would throw. Also, executeTask no longer clears waiting results for the same tag and owner. A result already queued in pending for the same tag, owner and parameter will still be delivered alongside the new task's result, and that needs checking before I rely on it. Two tasks that finish on the main thread in any order are handled, because the lookup is by task identity, not by key.

Elsewhere, TaskDispatcher is gaining a removeTask(tag, listener) that forgets a task without cancelling it. That is related bookkeeping, and callers that relied on "same tag cancels previous" behaviour should be reviewed. The favourites fragment is gaining fields for its list adapter and updaters, which is probably where the per-favourite searches come from.

A test should pin down several things. Two executeTask calls with the same tag and owner but different params both deliver results. A second call with an equal param cancels the first, and only the second delivers. cancelTask stops all of them and clears their pending results. containsTask stays true until the last one finishes. A cache hit never appears among running tasks but is still reported by containsTask until delivery. onDestroy cancels every running entry.